Toast calls throughout the app pass raw integers (0 or 1) as the duration argument. That makes the intended display length unclear to readers and to lint. Every Toast should state its duration through the Android duration constants, and the on-screen behaviour should stay exactly as it is now.

In KeywordSearchCallback, the failure path in onFailure ("Search failed !") and the success path that posts "Rank : " plus the rank both call Toast.makeText with a literal 0. The same pattern is probably present in other callbacks, listeners and coroutines, where some use 0 and some use 1. A bare integer says nothing about intent, and Android lint flags it because the parameter expects one of the duration annotations. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the values, so the user sees the same behaviour. I want named constants rather than a shared helper, because the call sites differ in context type and message source, and a wrapper would add indirection for no gain.

The part to get right is the mapping. Every site that passes 1 becomes LENGTH_LONG, and none of them drifts to SHORT. I should also search the rest of the project for any remaining literal durations. There is no logic to test here. A lint run with no WrongConstant warnings on Toast would confirm nothing was missed.